The suggest screen's view model still depends on the old preferences repository and reads a suggest-bonus field. The rest of the app now takes preferences from the shared database provider. This screen should read the friend-registration score from that same store, so everything uses one consistent source.

Right now SuggestViewModel is injected with PreferencesRepository. It maps that repository's dataStore data to suggestBonus and exposes the result as uiState through stateIn. The flow uses WhileSubscribed(5000) and an initial value of 150. The other view models and API classes are moving their DatabaseProvider imports to app.data, and this one is the only one still on the separate repository type. I will switch the constructor to take app.data.DatabaseProvider. I keep the parameter name so the body barely changes.

The stored preferences object probably no longer has suggestBonus under that name, so the mapping reads friendRegistrationScore instead. I have to confirm that field's type matches the Int initial value of 150, or stateIn will not type-check. I leave the sharing policy and the default alone, so rotation behaviour stays the same. Hilt needs a binding for the new DatabaseProvider. A test should check that uiState starts at 150 and then emits the stored friendRegistrationScore.